The allowance order list fragment, like many other screens, calls string helpers through an unclear package, org.apache.commons.a, with cryptic method names such as StringUtils.a and f_2.a. The calls are hard to read and probably don't resolve against the commons-lang3 library. These checks should use the standard, readable commons-lang3 StringUtils API.

In MyJlAllowanceFragment, StringUtils comes from org.apache.commons.a. The one-name method `a` is overloaded. With two arguments, `a(orderState, "0")` decides whether the unconfirmed count is passed to allowanceActivity. With one argument, `!a(message)` decides whether a failure toast appears. From how they are used, these are probably an equality check and an empty check. I'll point the import at org.apache.commons.lang3.StringUtils and replace the calls with `equals` and `isEmpty`. The names are unclear and the package is probably not a real dependency, so the standard library is the clearer fix. I could write a local helper instead, but the project depends on commons-lang3 anyway.

`equals` is null-safe: a null orderState simply doesn't match "0". `isEmpty` is true for both null and "", so a null or empty message still shows no toast. The same swap applies across the codebase wherever `f_2.a` is used. That covers the marquee providers, the picture providers, CouponActivity, NetworkDelayChecker and others. Other files still need a look for leftover references. A test should pin down that the count is updated only when orderState is exactly "0", and that a null or empty message shows no toast.